Tapping a link in the GPS district bottom sheet crashes the app if no installed app can open the URL, for example when no browser is present. The tap should simply do nothing visible in that case, and the app should keep running.

Right now `openUrl` in `GpsDistrictDialogFragment` builds an `ACTION_VIEW` intent from the URL and passes it to `ContextCompat.startActivity` with no guard. The KDoc even says it: if nothing handles the URL, startActivity throws. That `ActivityNotFoundException` goes uncaught and takes down the whole app, which is out of proportion for a failed link tap. I'll catch `ActivityNotFoundException` around the call, log a warning with the URL and the exception, and update the KDoc to say the link is ignored.

I could check `resolveActivity` before starting the intent. But on newer Android versions, package visibility rules can make that check report no handler when one exists, unless queries are declared in the manifest. Catching the exception avoids that problem. I'm only catching this one exception, so other failures still show up. `Log` is probably already imported, and that needs a check. A test should start the fragment with no handler for the intent and assert that tapping the link doesn't crash.